When files are added to the file picker view with animation turned on, the list tells its adapter that existing positions changed rather than that new items appeared. As a result there is no insert animation, and the trailing add cell can end up stale or drawn in the wrong place. Adding one item or a batch should animate in as a true insertion, and the add cell after them should stay correct.

When showAnim is on, the single-item add in FileShowPickerView appends to dataList and then calls notifyItemChanged twice: once on size - 1 and once on size. The batch add calls notifyItemRangeChanged over the appended range. Both tell RecyclerView that the item count is unchanged, but it has grown. That gives the adapter an inconsistent view of the list, so the insert animation does not run. Only a full notifyDataSetChanged, which the non-animated path already uses, would hide the mismatch.

The fix is to report what actually happened. For the single add, I mark size - 1 as inserted and keep refreshing size, which is the add cell that just moved down by one. For the batch add, I insert the range that starts at size - list.size with count list.size, and I also refresh position size. The batch path never refreshed the add cell before, and that was a gap. For an empty list the count is 0, which should be harmless, but it is worth checking. The sibling picker views use the same notify pattern, so they need the same correction. A test should check that the adapter's item count stays consistent after each animated add and that the add cell ends up last.